After the assistant answers, there is no way for the app to get recommended follow-up actions from the cloud. The wanted behaviour has two steps. First the client asks the cloud to work out the next actions for an answer's message, tied to its request. Then it fetches the result for that answer's event as a skill card. This lets users carry on from a reply with one tap instead of typing again.

The AI business class wraps each cloud API as a small method. The method builds ApiParams from an API name and a version, posts its fields, and hands the result to asyncRequest with a response class, or to asyncRequestBoolean for plain yes/no results. The token call just above is the model to copy.

There is no call yet for next-action recommendations, so I need two methods on the same class. The trigger call, "m.life.ai.next.action.trigger" at version 1.0, posts requestId and message. The backend only acknowledges it, so asyncRequestBoolean with a ResultListener<Boolean?> fits. The fetch call, "m.life.ai.next.action.recommend" at version 1.0, posts eventId. It decodes into a new NextActionRecommendResponse, a @Keep data class with a nullable skillCard DataBean, so the existing skill-card rendering can consume it. I keep these as two separate calls rather than one combined call because the keys differ: the trigger is keyed by requestId and the fetch by eventId, and the result is probably ready only some time after the trigger.

Callers must handle a null response and a null skillCard. Wiring the calls into the view model and timing the fetch still need a look. A test should check that each method sends the right API name, the right version and the right field names.